Every test base and test class carries its own reflective copy of the code that reaches into the stub server's in-memory store to read or change a table. Some copies go through the store's `t` method and others read its `tables` map directly. They drift apart and repeat the same boilerplate. Tests should reach a server table one consistent way, defined once.

Today this goods test base has two helpers. `rows` and `addRow` each fetch the private static `store` field of `Server` by reflection, call its `t(String)` method and cast the result. `rows` copies the list while holding the `Server.class` lock. Order and forum tests repeat the same reflection. WalletJobsTest and CheckoutTest instead read the `tables` map and create a missing entry themselves. UserSteps does the same through its own `store` accessor. I'm moving a single live `rows(String)` into ServerTestBase that goes through `t`, so the store decides how missing tables appear. Every subclass then delegates to it, and the per-class `table` helpers become one-liners.

Here I keep the snapshot behaviour: `rows` still copies under the `Server.class` lock, because goods tests probably iterate while the server thread writes. It has to be public to hide the public base method. `addRow` appends to the live list. CheckoutTest and UserSteps drop their own `rows` and inherit the base one. Existing tests passing unchanged is the check. A table never touched before should still come back empty rather than null.